The alarm feedback binding class does not build against the standard AndroidX data binding library. It relies on an in-house binding component, an in-house text adapter and base methods with short names like a, s, u and v, none of which match what ViewDataBinding really exposes. Its view field names also no longer match the generated parent binding class. It should compile against stock AndroidX data binding and keep its behaviour: the same dirty-flag logic, image loading and text binding. That lets the app drop the custom binding layer, as its sibling binding classes are doing.

Right now this binding takes an in-house BindingComponent and collects its views through ViewDataBinding.a with a 12-slot array and VIEW_ID_MAP. It registers the bean with a(0, …), asks for a rebind through v(), reports pending work through u(), and does the view writes in s(). Texts go through TextBindingAdapter from lib.base.app.adapter. The view fields it touches are firstImage through fourthImage, nameText, textView5 and textView7. What those short method names refer to is unclear. They are not the names AndroidX's ViewDataBinding uses, so the class cannot build once the custom layer is gone.

The fix is to map each call onto its real AndroidX counterpart. The constructor type becomes DataBindingComponent. a(bindingComponent, root, 12, VIEW_ID_MAP) becomes mapBindings with the same count and map, plus null for the include-layout argument, since this layout has no includes. a(0, bean) in the setter becomes updateRegistration, and v() becomes requestRebind. The override u() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and s() becomes executeBindings. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The Javadoc and inline comments that cite s() and a(int, Object, int) get updated to the new names so they stay accurate.

I could keep a thin shim that forwards the old names to the new ones. The sibling classes (CommunityDeviceInfoBindingImpl, AlarmItemBinding2, MediaFileFilterBindingImpl) are all switching straight to the AndroidX names, though. A shim would only keep the in-house layer alive, so I'll use the library API directly and stay consistent with them.

The parent AlarmFeedbackBinding is probably regenerated or edited alongside this class, with its view fields renamed. Here I need image0 through image3 for the four images, and contentText, statusText and bottomHint for the three texts. That means checking the parent's field declarations and the super(...) argument order. I'm not changing the bindings[] slot order passed to super, so the same views should land in the same positions, and only the Java names differ. The name, content and alias values then go to contentText, statusText and bottomHint respectively. Whether those names really describe those views still needs a look against the layout. AndroidX also makes setVariable abstract on ViewDataBinding, so I have to implement it. This class sets its variable only through the typed setter setAlarmFeedback, so setVariable can return false without handling any id.

Behaviour should otherwise stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2, and executeBindings still tests the 0x3 mask, so every view refreshes even with no bean set. The setter still sets 0x1 and calls notifyPropertyChanged(76). Each image still gets its visibility and a loadImageWithPlaceholder call with 2131558430, even when hidden. One edge case to watch is that mapBindings's extra argument is the includes table, so passing null is only right if the layout really has no include tags. The 12 must also stay one above the highest slot index used, which is 11.

A test should confirm that the class builds and runs against stock AndroidX data binding. hasPendingBindings should be true right after construction and false once executeBindings has run. Setting a bean with two images should show image0 and image1 with their URLs, keep the others according to their visibility flags, and put the name, content and alias into contentText, statusText and bottomHint. With no bean set, a full invalidate should still write every view. setVariable with any id should return false.